Across the 3D axis code and the other chart classes, chart types are compared against bare integers such as 8, 9 and 12. Nobody can read these checks without looking up what each number means. That makes mistakes easy when a type is added or renumbered. The same mapping is spread over many files. I want every such comparison to refer to the chart type by name, using the shared chart type definitions. This must not change how any chart renders or how labels and spans are placed.

In SetAxis3D, the label loop branches on chartType in several places. The heat map flag is true when axisNumber is 2 and chartType is 12. The copy of the item count in ri is decremented for the heat map, and also for axis 0 when the type is not 9. Spots are shifted by xy on axis 1 for type 8 and on axis 0 for type 9. The z shift by yz happens on axis 2 for anything except 12. Judging by the other classes, 8 is BAR_CHART_3D, 9 is COLUMN_CHART_3D and 12 is HEAT_MAP_CHART_3D. I still need to confirm that these constants in the shared styles ChartType hold exactly those values.

I'm replacing each literal with its named constant and importing ChartType. I'm not introducing an enum or a helper like isBar3D(). chartType is an int everywhere, and TwoDGridLayer uses it in switch cases. Plain int constants keep those cases compiling. They also leave every comparison's semantics untouched, including the != forms and the && grouping. The JFCChart pie/heat-map hit check relies on that grouping as well.

The same substitution runs through ThreeDGridLayer, TwoDGridLayer, JFCChart and the chart core's drawChart and stack logic. Any remaining numeric chartType checks elsewhere still need a sweep. Since behaviour must be identical, a test should pin down the resulting output rather than the expressions. For heat map, bar-3D and column-3D charts, it should check the label positions and item counts on each axis. They should match what the numeric version produced. A test should also assert the constant values themselves, so the mapping cannot drift.